In GCMUtilities, the local AsyncTask that sends the registration request is named mRegisterTask. The "m" prefix marks member fields in Android convention, so the name suggests a field when it is really a local variable. Rename it so readers are not misled, with no change in behaviour.

Inside this method of GCMUtilities, a local AsyncTask<Object, Void, Void> is created and executed right after ServerUtilities.waitingForRegistration is set to true. That happens only when no request is pending and the known id is null, blank or differs from GCMRegistrar's. The variable is called mRegisterTask. The "m" prefix conventionally marks an instance field, so a reader might think the task is held between calls or could be cancelled from elsewhere. It is neither. It is created, executed and dropped within this block.

I'm renaming it to registerTask at its declaration and at the execute() call, which are the only two uses in this block. I'm not turning it into a real field, because nothing needs to keep the task around. Nothing about ordering, the waitingForRegistration flag or doInBackground changes. A full build will confirm no other reference to the old name remains. No behavioural test is needed.